Several menus and views still pass raw integers to Android APIs. Text size units are written as 2 or 0, and orientation checks compare against 2 or 1. In AudioSortMenu, for example, the item text size uses 2, and the landscape check compares the orientation to 2. Readers have to remember what each number means, or rely on comments. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In AudioSortMenu, styleItemText calls textView.setTextSize(2, 14.0f), and the popup positioning sets isLandscape by comparing getConfiguration().orientation with 2. Both numbers are correct: 2 is TypedValue.COMPLEX_UNIT_SP, and 2 is Configuration.ORIENTATION_LANDSCAPE. They are still opaque, and the existing comment has to explain that orientation 2 means landscape. I'll switch to TypedValue.COMPLEX_UNIT_SP and Configuration.ORIENTATION_LANDSCAPE and add imports for both classes.

I'm not adding local constants or a helper such as isLandscape(), because the framework already names these values, and inlining them keeps each call site readable. The same pattern appears in VideoBookmarkMenu, OptionDialog, StackLabel (unit 0 becomes COMPLEX_UNIT_PX), VideoFloatingView (motion actions 0 and 1, subtitle size unit 2), the ContinuePlayView checks, VideoABView, and SpeedPanel (the IME action and key code there too). Those files need the matching imports, so I'll update them alongside. Behaviour should stay identical, because each constant equals the number it replaces. A test would only need to confirm that the text is still 14sp and that the popup offsets still differ between portrait and landscape.